In the map's venue fetch, the local holding the search bounds' centre is named just `l`, which says nothing about its purpose. The same unclear naming shows up elsewhere in the app. Clearer names make the fetch and paging logic easier to read, with no change in behaviour.

When fewer than 500 venues are known, the fetch handler takes the `LatLngBounds` passed in `msg.obj[0]` and calls `a()` on it, which returns a `LatLng`. It stores that in `l`, then uses `l.b` and `l.c` to build the `q[location]` parameter for the first page of the distance-ranked bar search. Later pages send only the page token. The one-letter name hides the fact that this value is the point the search is centred on. I am renaming it to `center`. That matches its role in `q[location]`, and it fits the use of `a()` as the bounds' centre, though that reading is probably right rather than certain. I keep the `.b`/`.c` field accesses as they are, because their names are unclear and renaming those fields would reach past this handler.

This is purely a rename. The query string, the paging condition and the request stay identical. The related renames elsewhere (`downloadTime`, `distanceToCluster`, `bodyStream`, `bitmap`) follow the same idea. No new test is needed. Existing behaviour, including the first-page URL carrying the centre's coordinates, should simply still hold after a rebuild.